Updating the earned quantity of a task has no coverage once amounts reach the thousands. The update screen shows the current earned quantity with a thousands separator ("1,200"), and it is unclear whether the amount sent back adds the typed value to the true current total or to a misread one. We want a guard that a quantity of a thousand or more is earned exactly as typed, so that grouping in the display never changes what gets saved.

The existing quantity tests in this class use small numbers, so the grouping separator never appears. For amounts of 1000 or more, the cumulated_quantity field in TaskRuleForUpdateQuantityActivity shows a formatted value. If the activity works from that formatted text rather than the raw number, "1,200" could be parsed wrongly or fail to parse, and the saved EARNED_QTY would be wrong. I still need to check how the activity builds its total. Either way, a test is the cheapest way to pin the behaviour, and this is a test-only change: no production code changes with it.

I follow the flow of the earlier tests. I take the first quantity task in FOLDER, set BUDGETED_QTY to 5000 and EARNED_QTY to 1200, open its details, and go to the Schedule tab. There I find the rule name in the store through the task's TASK_ID, wait until the rules list has exactly one row, and tap that row's edit control. I then build the started update activity and wait until the earned text is non-empty. The test checks two things. First, the display reads "1,200", so the separator really is in play and the test is not trivially passing. Second, after typing "1500" and sending, once the activity is finishing, EARNED_QTY on the task is 2700, meaning the typed amount is added to the real total.